The state-list bottom sheet classes still take the field as SelectFieldState<AirportSelectable>. The form-field state they are handed is now the non-generic SelectFieldState, so these classes need to accept it again. Hiding the sheet must still report the selected state to the caller.

StateListSheetStateCallback takes an onChange of type (AirportSelectable?) -> Unit and a field typed as SelectFieldState<AirportSelectable>. It accepts every target value. When the target is Hidden, it reports the field's current value through onChange and returns true. The sibling classes StateListSheetDismissAction and StateListSheetContent declare the field with the same generic type. SelectFieldState no longer carries a type parameter, so these declarations have to follow. Once the generic is gone, value is probably typed more loosely than AirportSelectable, so passing it straight to onChange would no longer type-check.

I drop the type argument on the constructor parameter and cast field.value to AirportSelectable? before calling onChange. The dismiss action gets the same cast, so both report the same value as the doc comments promise. I keep the nullable cast because a null selection must still pass through. The cost is that a non-airport value stored in the field would now fail at runtime with a cast error, where before the compiler caught it. A test should check three things: Hidden calls onChange with the field's value, null included, and returns true; other targets are also accepted; and the dismiss action reports that same value.